On the registration screen, the verification-code button's countdown can fail to end. If the UI thread falls behind, the count can pass 0 without the button being reset. The button then stays disabled, showing negative seconds, and the phone field stays locked. The countdown should always end cleanly.

Right now timeTask disables register_one_yanzhengma_btn, writes the current count on it, and only resets when count equals exactly 0. The decrement happens on the timer thread, and the UI update arrives later through handler messages. If the handler lags, the count this method reads can already be below 0. The equality test never matches, so the timer is not cancelled, the label is not restored, and the phone field and button stay disabled.

I'll change the test to count <= 0 so any overshoot ends the countdown. Cancelling mTimer alone leaves TIME_TASK messages already queued. When those run they would disable the button again and write a stale number on it, so I also remove pending TIME_TASK messages from the handler. The reset of count to 60 stays as it is. FindPasswordActivity has the same countdown and gets the same fix. A test should drive count below zero and check that the label is restored, the controls are re-enabled, and no queued tick disables them afterward.